Two test classes each build and inject a simulated GPS location fix with the same code. In CustomerRequestTest it is a private helper. In DriverTest it sits inside the locate helper. Both build a Location, enable the GPS provider on the shadow LocationManager, simulate the location and idle. This duplication is error-prone, because a tweak to accuracy or timestamps has to be made twice. Any new test that needs a fix would have to copy it again. The wanted outcome is a single shared way for tests to report a platform location fix, with the same behaviour as today.

Right now CustomerRequestTest has a private fix(lat, lon) method. It builds a GPS_PROVIDER Location with accuracy 5, the current wall-clock time and SystemClock.elapsedRealtimeNanos(). It gets the LocationManager from the Robolectric application, enables the GPS provider on its shadow, calls simulateLocation, and then idle(). DriverTest's locate does exactly the same after first advancing the main looper by 11 seconds. The two copies are identical line for line. That makes them a clear candidate for hoisting.

Both classes extend AppTestCase, which already holds shared helpers such as idle() and settle(). So I will add a protected simulateFix(lat, lon) there, carrying the body over unchanged. Putting it in the base class fits better than a static utility class. It can call idle() directly, and it follows how the other helpers are reached. AppTestCase will need the Context, Location, LocationManager, SystemClock and RuntimeEnvironment imports. Those imports, except RuntimeEnvironment, become unused in both subclasses and should be dropped there. RuntimeEnvironment stays in CustomerRequestTest because it still grants permissions through it, and DriverTest probably still uses it elsewhere. That needs a look before removing it.

DriverTest's locate keeps its 11-second idleFor before delegating. That delay is specific to the driver's reporting interval and is not part of the fix itself. In CustomerRequestTest, the two call sites switch to simulateFix, and the private method goes away. No test behaviour should change. The check is that pickupAndDestinationComeFromMapLocationSearchAndShops still opens the map at the first fix and still moves the pickup after the second. The DriverTest location tests should also still pass unchanged.